Several screens import symbols under aliases. IconSize comes in as TextSize, requestFirstShowKeyboardWithDelay as requestFocusWithKeyboard, questionButton as HelpIconButton, and so on. Readers and searches then miss the real declarations: a search for IconSize does not find these call sites. The code should refer to every imported symbol by its declared name so it reads the same as the definitions. Behavior must not change.

In this passcode input file, the keyboard helper is imported as requestFocusWithKeyboard. When state.loadingStatus.ordinal is 0, it is called with 300L, ime, keyboardController and focusRequester. The title text takes its style from TextSize.SIZE_16.toTextStyle(), where TextSize is an alias for app.theme2.IconSize. Both aliases hide what is really being called. The TextSize one is the more misleading: it suggests a separate text-size type exists, when the style actually comes from IconSize. I'm dropping the `as` clauses and using the declared names at the call sites, so the arguments and resulting behavior stay identical. The separate `import app.theme2.IconSize as TextSize` line goes away. IconSize still has to resolve at the title call, so I need to check that an import for it remains or gets added in this file. The tidier alternative of introducing a real TextSize type is out of scope, because the task is naming only.

The same alias pattern appears in other files: the eKYC content objects, the card usage notification screen, the Google Pay settings, the star members text and the bar chart empty state. They get the same treatment, including NotificationSettingsContent, localViewModelFactory, finishActivitySlideOutBottom and questionButton. Each unaliased name must not clash with a local declaration or another import. No new test is needed. The build compiling, plus the existing UI tests that find these texts by test tags, show the behavior is unchanged.